The spacing item decoration converts its dimension resource to whole pixels through an odd helper, `y_2.D`, that is imported from `androidx.activity`. It is unclear what that helper is, and it ties a RecyclerView decoration to the activity library. The conversion should use plain Kotlin rounding, and the top and bottom spacing should come out the same as before.

Right now `getItemOffsets` reads `spacing` through `getDimension` and passes the float to `y_2.D`. It then assigns the resulting int to both `outRect.top` and `outRect.bottom`, so adjacent items sit twice the dimension apart. `y_2` has an unclear name and comes from `androidx.activity`, which does not belong in a view decoration. Other places, such as `dpToPx`, also pass the same float-to-int step through `y_2.D`. Using `roundToInt()` here lets me drop the `androidx.activity` import from this file.

I keep the `let` block untouched, so only the conversion changes. One thing needs checking: whether `y_2.D` rounded or truncated. If it truncated, fractional dimensions could now grow by a pixel. A test with a resource whose pixel value is fractional should show that `top` and `bottom` equal the rounded value and match each other. Other uses of `y_2` in the project probably need the same replacement.